The Buy Coins dialog never becomes usable. Its 10, 20 and 50 coin buttons stay disabled with a progress spinner showing, so a player cannot even try a purchase. The dialog should finish loading, hide the spinner, and enable each button with its coin count and price (for example "10 coins $0.99"). Tapping one should still show the store's failure message and credit nothing.

Right now the coins test opens the dialog from buy_coins and asserts the stuck state as if it were correct: coins_10, coins_20 and coins_50 are disabled and the progress view is VISIBLE. The test then clicks coins10 anyway, and its comment, "were the button reached", admits that a real user could never make that tap. The dialog probably waits for pricing or setup to finish before it enables the buttons, and that wait never ends, so the loading state stays forever. I want the dialog to leave loading once it has its answer. It should set progress to GONE, label each button with its coin count and price, and enable it. The purchase itself should still go through the store's flow, which fails here, so nothing gets credited.

The test should pin down the new state. It should cast the views to Button and check that coins_10 is enabled and reads "10 coins $0.99", that coins_20 reads "20 coins $1.99", that coins_50 is enabled, and that progress is GONE. It keeps the existing check that clicking coins10 shows the toast "Purchase failed: In-app billing is not available." and credits no coins, and the comment changes to describe that path as reachable. The 50-coin label isn't checked, so its price text is a gap to keep in mind. I also need to look at where the price strings come from, so the expected text matches what the dialog actually shows.